The drag-and-drop shape-finding entity switches the placed object, the origin sprites and the lighten sprites between two display states. It does this through a sprite call that probably no longer matches how the sprite entity API expresses those states. The placement feedback, the delayed origin change and the completion reveal should keep their current timing and order, using the sprite's proper state call.

When an object is put in place, the entity plays "put", switches itself to state 1 and switches its lighten sprite to state 0. It schedules a task for 0.4 seconds later that switches the origin sprite to state 0 and plays "domino". Once foundCount reaches 4, a delayed task sets every lighten sprite back to state 1 before the attachments are restored. All of these use setFrame. The sprite state is probably meant to be driven through setVisibility, with the same 0 and 1 arguments, so I replace each call one for one rather than rework the logic.

The same substitution is needed in the sibling ShapeFindObject2Entity and in ShapeFindObject3World, where the initial origin and lighten states are set. Otherwise initialize and the entity would use different calls for one state. A test should check that right after a put the lighten sprite is in state 0 and the origin stays at 1. It should check that the origin reaches 0 only after the 0.4 delay, and that every lighten sprite returns to 1 on the fourth find.